The editor screen no longer compiles. Classes and helpers it depends on now live in different packages: resource ids, the sticker API model, the tools adapter, the search and profile fragments, the user-pack model, and the logging, navigation and time utilities. Several of those helpers also changed shape and are no longer called the way the editor calls them. The editor needs to build again against the current layout of the codebase with exactly the same behaviour: the same navigation and animations, the same tool panel sizing, the same colour/font dialog, and the same AI eraser and gallery handling.

Right now the editor fragment imports from paths that no longer hold what it needs. These include `app.Ids`, `app.common.data.remote.StickerApi`, `app.editor.view.adapter.ToolsAdapter`, the `app.profile.view.fragment` and `app.profile.data.remote.model` packages, and a set of extension functions under `app.util.extension`. Each import has to point at where the type now lives. The resource ids are now `ResourceIds` under `app.resources.ids`, and I alias that to `Ids` so the many `Ids.editor_*` lookups in the body stay untouched. The analytics and navigation helpers now sit under `app.analytics`, some at top level and some inside `FragmentTransactions`, `TimeUtils` and `AnalyticsEvents`.

The relocated helpers also have new call shapes. `transactionAnimatedFromLeft`, `transactionAnimatedFromRight` and `clearStack` are no longer extensions on `FragmentManager`. They take the manager as an argument, so every `requireActivity().supportFragmentManager.transactionAnimatedFrom…()` becomes a plain call with the manager passed in. The `.apply { replace…; addToBackStack; commit }` blocks keep their contents. `colorFontPickerDialog` goes the other way: it is now an extension on `Context`, so the leading `requireContext()` argument becomes the receiver. The view, the font list and the trailing lambda stay where they are. `checkInternet` is still an extension on the context. `logEvent(requireActivity(), …)` keeps its call form and only its import changes. I could add local wrapper extensions to keep the old call sites, but that would duplicate the helper API inside one fragment. Calling the helpers the way they are now declared is simpler.

`setViewObserver` declares a return type of `Observer<Bitmap>` while the lambda inside takes `Bitmap?` and already null-checks it. I'm changing the declared type to `Observer<Bitmap?>` so it agrees with the lambda. Probably the source it observes also emits a nullable bitmap. I still need to check where this observer is registered, so the `observe` call matches the new type. The behaviour of running once per result and then resetting stays the same.

The tools panel height code writes to a layout-params field called `O`. The name is unclear and doesn't resolve on `ConstraintLayout.LayoutParams`. The comment ties the 0.22 value to the 0.25 in `showEditLayout`, which reads like a percent height, so the correct field is `matchConstraintPercentHeight`. Both places change together and the values stay as they are. In `editStickerImage`, the `uri?.let { try … }` block apparently no longer infers cleanly, probably because the try/catch branches disagree on the result type. Giving `let` explicit `<Uri, Unit>` type arguments settles that without changing the body.

Elsewhere, `LayerTouchListener` now accepts a nullable container and `EraserImageView.setStrokeWidth` now checks the current action rather than a mode flag. I should check how the editor constructs the touch listener and what it passes for the container. The stroke-width slider should still keep the eraser in manual mode unless restore is active. Nothing in the fragment needs to change for that, but I should confirm it.

Verification starts with a clean compile of the fragment. After that I want checks that pin down behaviour. Search opens with the right-hand animation and profile, user pack and save open with the left-hand one, each on the back stack. Profile-image mode clears the stack before returning to the profile on both finish and a cancelled gallery pick. The tools layout switches between 0.22 and 0.25 percent height. The colour/font dialog still opens for both new and existing text layers. A null bitmap emission must leave the eraser view untouched.